In the uninstall manage screen, the private listener that refreshes the fragment has a name implying it tracks a download list. It reacts to changes in the app list, so the name misleads readers. Rename it so it says what it actually listens for.

In UninstallManageFragment, the listener field is built from a private nested class, MyDownloadListChangedListener. It implements Refreshable and holds the fragment through a WeakReference, so the dispatcher does not keep a destroyed fragment alive. Its onRefresh returns quietly if the fragment has already been collected. Nothing about it concerns downloads: the screen manages installed apps for uninstalling. The name was probably carried over from a download-list screen, and it now misleads anyone reading the class. I'll call it AppListChangedListener and drop the "My" prefix, which adds nothing.

The class is private and nested, so only its declaration and the single construction in the listener field need to change. No other file can refer to it, and behaviour, including the weak-reference handling, stays exactly the same. A behavioural test has nothing new to check. A compile plus the existing refresh behaviour after an app-list change is enough confirmation.